The filter list code calls Kotlin collection helpers through cryptic one-letter names such as `CollectionsKt.f()` and `CollectionsKt.b(...)`. Readers cannot tell that these create an empty list or a single-item list. These calls should use the real, readable helper names so the filter selection logic is clear and easy to maintain.

In FilterList, `selectedFilters` starts out as `CollectionsKt.f()`. `applyFilters` wraps the single `newFilters` value with `CollectionsKt.b(newFilters)` before passing it to `setSelectedFilters`. The names hide intent: the first is plainly the empty-list helper, and the second turns one item into a one-element list. I am renaming both to `emptyList()` and `listOf(...)`, the same way the time formatter, API client and company view holder are being cleaned up. I rename in place rather than swapping in Java collections, because the field type `List<? extends F>` and the immutable semantics stay exactly as they are.

Behaviour must not change. The initial selection is still empty. Applying a filter still replaces the selection with a single-element list before the event-id check, so the selection updates even when saving is skipped. A test should pin down that the initial selection is empty and that `applyFilters` leaves exactly the one filter selected, with or without an event id.